Under Robolectric, the app runs in tests and in the local start harness without Firebase ever being set up. A device starts the manifest's Firebase init provider at process start, but Robolectric does not start content providers. So FirebaseApp and Crashlytics are never initialised, and code that touches them behaves differently from a device or fails. Tests and the harness should start Firebase the way a real device does.

Today the shared test support's startServer only starts the replacement server with the seed and points HelperSession's custom API URL at it. Nothing initialises Firebase. That is because FirebaseInitProvider is declared as a content provider in the merged manifest, and Robolectric does not create providers on its own. Anything in the app that reaches for FirebaseApp or Crashlytics probably throws or silently does nothing. I don't want to call FirebaseApp.initializeApp by hand, because that bypasses the manifest path. Instead I'll have Robolectric set up the actual FirebaseInitProvider under the authority "br.com.galnevik.partner.firebaseinitprovider", which is probably the applicationId plus the provider suffix and still needs checking against the manifest. That mirrors device startup.

The setup has to be idempotent, because several tests share one process and the StartApp harness also calls it. So I'll guard on FirebaseApp.getApps being empty. I'll expose the helper publicly and call it from startServer, and StartApp needs its own call too. A check worth having is that the server-backed tests still pass and that FirebaseApp reports an app after startServer.